In the health custom copy dialog, sharing a completed task can increase its continuous clock-in day count more than once. Each time the share path runs on a task whose target equals its real count, another day is added. The streak shown on the share screen is then too high. Today should be counted once, however often the user shares.

In the share handler, the dialog works on healthTask. That is the same object passed to the constructor, so changes made here are seen elsewhere. Whenever taskTarget equals taskReal, it adds one to continuousClockDays before the task goes to the share screen. Nothing records that this already happened. So pressing share twice, or running that block again, raises the count each time, and the caller's task object ends up wrong as well.

I'll add a boolean field on the dialog that starts false. I only increment when the target is met and the flag is still unset, then I set it. Keeping the flag on the dialog instance matches the scope of the problem. A brand-new dialog for the same object could probably still add a day, and I'd like a look at how callers reuse the task. A test should share twice on a completed task and check that continuousClockDays rose by exactly one. It should also check that an incomplete task stays unchanged.